Once 设置 → 显示数量 is raised so that 黄月英's contact row shows all four of her filled fields (邮箱, 网址, 标签, 群组), nothing checks that her row still works on the contacts tab. The row should fit inside the list, with her name sitting above the field lines, and tapping the row should still open her contact screen. Without this, a tall row could overflow the list or stop responding to taps, and nobody would notice.

The existing job 22 test puts 黄月英 and 赵子龙 into 老友, filters by that group, then raises the 显示数量 setting. It waits until her row's linearLayout holds 3 children at 3个 and all four at 6个, and stops there. It only counts field lines. It never checks how the row looks or behaves once it is at its tallest. The real risk at that size is that the row grows past the RecyclerView's height, or that the name ends up beside or under the fields. Either could leave nothing sensible to tap.

I'll extend the same test rather than write a new one, because the setup (groups, her filled fields, the 6个 setting) is already in place there. First I clear the leftover tips with EventTestSupport.leaveTips and leave the screen the last tip step opened, so the tab is showing again. Then I request a layout on multipTypeRcl and idle, and find her view holder by adapter position. I assert that the row's height is at most the list's height, with both sizes in the failure message. I compare the window y of R.id.name against R.id.linearLayout to confirm the name sits above. Last, I touch the row and check that the next activity is AddContactActivity carrying her localId as the "localId" long extra. A stale holder after the setting change is probably the main edge case, hence the forced layout before the lookup. I should also update the test's doc comment to describe the new checks.